Every screen test that talks to the stub server (the start, home search, home lists, topic search and recipe screen tests) carries its own copy of the same scaffolding. Each one starts a stub server, points the app at it through the server address system property, initialises the app, stops the server and clears the property afterwards, and has its own "settle" loop for network threads and the main looper. The copies have already begun to drift. I want this written once and shared, with every test behaving exactly as it does today.

Today StartTest has its own @Before that creates a StubServer, sets MeiShiJ.KEY_SERVER_ADDRESS to the started address and calls MeiShiJ.getInstance().init on the Robolectric application. Its @After stops the server and clears the property. It also has a private static settle(int rounds) that sleeps 50 ms and idles the main looper 100 ms per round. HomeSearchTest and HomeListsTest are identical. TopicSearchTest and RecipeScreenTest use a no-argument settle() fixed at 30 rounds. RecipeScreenTest also keeps the server address in a field, and in tearDown it idles the main looper first, because ButterKnife's click guard is static and has to be freed.

I'll put this in one abstract base, StubServerTest, and have each test extend it. That beats a JUnit rule here because the callers just call settle directly. The base probably has to offer both settle() with the 30 rounds and settle(int), so that existing calls still compile. Both must stay static, since static helpers such as HomeListsTest's show call them. It should also keep the server and address visible to subclasses. The looper idle before stopping the server belongs in the shared tearDown too. It does no harm to the tests that never needed it, and it keeps the ButterKnife guard from leaking between classes.

Once it is in place, StartTest only needs the import of the base, and its unused imports go (Looper, Duration, MeiShiJ, the JUnit lifecycle annotations, RuntimeEnvironment, StubServer). shadowOf is still used for intents and dialogs. The check is that every one of these suites passes unchanged, since nothing about what they assert is meant to move.